The demo user seeded into the fake backend cannot change its pay password from inside the app. The "修改支付密码" screen asks for the old pay password, and the seeded value probably fails the app's own input rules, so the flow is unusable for the demo account. The seeded account should carry a pay password that the app accepts. Signing in as the demo user and changing its pay password should then work end to end. Every test that pays, withdraws or toggles settings must agree on the new value.

In this balance test class, every flow that asks for a pay password passes the literal "123456". That covers the balance-setting switch through enterPayPassword, the card recharge through payAtCashier, the fast and regular withdrawals through withdraw, and the pending-to-done pay result test. Those calls only pass because the backend seeds the demo user "13800000000" with that pay password. The trouble is that "123456" is probably not something HRModifyPasswordAcitivty will take as the old password, given the format it expects. So the seeded user can pay but cannot change its pay password in the app. That is an inconsistency in the fixture rather than in the payment code.

I could relax the app's validation. But the app's rules are product behaviour, and the fixture is what is out of line, so I'll change the seed instead. The seed moves to "pay12345", which has letters and digits at eight characters. Once it moves, every hard-coded "123456" used as a pay password has to follow, or the payment tests fail on a wrong password. In this file that means the switch toggle, the cashier payment, the two withdraw calls, and the pending result test. CashFundTest has the same need for its cashier and transfer-out calls and for the explicit Backend.addUser seed. SecurityTest has it for its assertion that the pay password is untouched after a login-password change. I need to keep "123456" distinct from other strings like "xyz123456", which is a login password and stays as is.

The new test in SecurityTest should pin the real point of the change. It signs in as DEMO with "abc12345" and opens the modify screen titled "修改支付密码". It enters "pay12345" as the old password and "new12345" as the new one, then waits for the screen to finish. It asserts that the backend account's payPassword is now "new12345".